Every Robolectric test class for the Vivo recharge app (home, recharge, schedule, menu screens, and others) repeats the same harness. Each one starts the stub backend on port 18080, creates an AppDriver, issues a user token, creates the account, stops the server, and resets the HomeBean/BalanceBean singletons. Each also carries its own HTTP-posting helper, text lookup, home launcher and contacts provider. These copies have already begun to drift. I want one shared, consistent setup that all scenario tests inherit, so a new test is only its steps and assertions. The tests' behaviour must stay the same.

Right now HomeTest declares its own @RunWith(RobolectricTestRunner.class). It has its own MSISDN constant "5511987654321", a BackendServer started on 18080, an AppDriver, and a token from server.issueUserToken that it passes to AccountUtil.createAccount. In @After it stops the server and nulls the ourInstance static of HomeBean and BalanceBean through ReflectionHelpers. It also has three private helpers. post() opens an HttpURLConnection, writes an ISO-8859-1 body, asserts a 200 and returns the UTF-8 response. home() starts HomeActivity. text() reads a TextView. RechargeTest and MenuScreensTest carry nearly identical copies. ScheduleTest has a variant that seeds a Base Única card and forgets the singleton reset. RechargeTest and ScheduleTest also each define their own Contacts ContentProvider.

The cause is plain copy-and-paste. A fixture that should be common is repeated per class, and the copies diverge. I'll lift all of it into an abstract base, AppTest. That base holds the runner annotation, the MSISDN, the server, app and token fields, the setUp/tearDown pair with the bean resets, home(), text(), and the shared Contacts provider. Scenario-level helpers go there too. One is http(expectedStatus, method, path, body), which sends the user token automatically. Another is cardKey(brand, YearMonth), which tokenizes a card through /v1/cc and pulls out the "key". There are constants VISA and API for the vivo-app prefix, and customerWithCard() covers what ScheduleTest did inline. HomeTest then becomes "extends AppTest" and drops most of its imports.

I considered a JUnit rule instead of inheritance. But the tests use server, app and MSISDN everywhere as bare fields. Inheritance keeps the call sites unchanged, so the per-test diff stays small and reviewable.

The detail to get right is authentication in the HTTP helper. HomeTest's recharge call passed " TOKEN " + token (note the leading space). The card tokenization and the SMS generateToken calls passed no auth at all. If http() always attaches the X-MIP-Authorization header, I need to be sure the stub backend ignores it on /v1/cc and /api/services/sms/generateToken, and accepts it on the recharge endpoint. That still needs a look at BackendServer. The SMS test also removes the account explicitly and recreates it with a null token before calling generateToken. The base setUp must not get in the way of that, and the test must still replace the account after the base has created it.

Other classes follow the same pattern. RechargeTest keeps only its NetworkInfo field. ScheduleTest keeps its card field and a small @Before that calls customerWithCard(); that base @Before must run first, which JUnit guarantees for superclass methods. ScheduleTest also picks up the bean reset it lacked, and it can use home(). MenuScreensTest loses its duplicated fixture. Whatever imports and helpers are left unused in each class should go.

For verification, the existing scenarios are the spec. The home balance still reads "R$ 27,50" after a 1250 balance plus a 15 recharge. The SMS-authenticated home still loads. The schedule and recharge flows still pass. Ideally ScheduleTest also gains a case where a post-paid contract choosing its own number stays on the list and sees the post-paid alert. That shows the shared helpers make new scenarios cheap. Running the suite in a single JVM also checks that the singleton reset now applies to every class without leaking state between them.